Several feat-related names say the wrong thing. The index map called "costs" holds feat ids, the one called "featIds" holds display names, a lookup entry's "cost" is really its id, and "allFeats" lists only the repeatable feats. Readers are misled, so the names should match the contents.

Today LookupEntry stores cost from FeatIndex.costs and displayName from FeatIndex.featIds, and exposes the first through getCost. FeatCatalog sorts keys by the values of FeatIndex.costs ("in id order"), which shows those values are ids. It also reads names from featIds. The list allFeats holds feats that may sit under several keys, and both canSelect and SelectionState.addSelection treat it that way. I am renaming, not changing behaviour. FeatIndex.costs becomes featIds, the old featIds becomes featNames, LookupEntry's field and getter become id and getId, and allFeats becomes repeatableFeats.

Renaming only the getter and leaving the maps alone would keep the confusion where it starts. The rename has to reach FeatIndex itself and every caller of getCost or allFeats. Those callers probably exist beyond FeatCatalog and SelectionState, so I will search for them and update the comments that mention the old names. Renaming featIds to mean something else is risky, because a missed reader would silently pick up ids where it expects names. The (String) and (Integer) casts should show a mix-up at runtime, but not in sortKeysById, which puts the map's values into the TreeMap without a cast. A test should check that an entry's getId and getDisplayName match FeatIndex for its key, that catalog order by id is unchanged, and that repeatable feats still pass canSelect under several keys.